In ViewRecycler, removeNonVisibleItems takes a parameter called `count` that is really the item index of the first child, and it returns a value held in `topDelta` that is really the index of the first remaining item. The names make the method hard to follow. It should read clearly without any change in behavior.

The method walks the children of the scrolling LinearLayout. For each child whose item index is outside itemsRange, it recycles the view and removes it. If the child was at position 0, it bumps the value it will return. After every child it examines, it advances `count`. So `count` is the current item index, not a count, and `topDelta` starts at that index and ends as the first visible item's index, not a delta. The Javadoc repeats the wrong word ("holds item index count"). I'll rename them to `itemIndex` and `firstItem` and update the doc and example to match. I'm choosing a pure rename over a restructure, such as separate loop variables, because the logic, including the note that removal shifts the next child into the same slot, is correct as written.

Callers pass arguments by position, so they need no change. Neighbouring listener renames (onFundClick's `fundCode`, setOnDaySelectedListener) are similar naming cleanups. A test should pin the documented example: itemIndex 5, range 7..10, children for items 5..8 leave 7 and 8 and return 7.